The two row-building methods in OfflineFirmwareListAdapter, one for child rows and one for group headers, hold their two text views in locals called textview and textview1. The names say nothing about which view holds what, so anyone reading or changing these methods has to trace back to the layout ids to find out. The locals should get names that say what each view shows, the file name versus the detail line, in line with the cleanup of the other adapters. What the rows display must not change.

In the child row, the view with id name gets the firmware file's name. The view with id value gets "Downloaded: " followed by the file's timestamp, formatted with OfflineFirmware.dateFormat. In the group header, the name view gets the type of the group's first file and the explanation view gets its versionFormatted. In both methods the two locals are named textview and textview1. Those names only say that there are two TextViews, so every edit means checking which findViewById call each one came from.

The fix is a local rename and nothing more. In both methods I'll use nameText for the view behind R.id.name and detailText for the second view, whether that is R.id.value or R.id.explanation. The second view plays the same part in both layouts, a secondary line under the name, so one shared name fits better than separate ones tied to each id. I'm leaving firmwarefile, s, i and j alone here. They could use the same treatment, but I want this step to stay small.

The lookups, the text set on each view, the "Downloaded: " prefix and the date formatting all stay as they are, and the view reuse and inflation stay the same too. The comment about reused rows and the comment that every group needs at least one file both remain true. The names are method-local, so no other code needs to change. No new test is needed: a rename has no effect on behaviour. If this adapter already has a rendering test, it should still pass and confirm that both row types show the same text as before.